The audio player activity hard-codes the saved-playlist age limit as the raw number 86400000L in two places, onCreate and onRestart. Comments nearby have to explain that this means 24 hours. A reader cannot see the intent without doing the arithmetic, and a typo in one copy would go unnoticed. The same literal appears in the sibling audio player activities as well. I want the one-day limit written as a readable, self-describing value everywhere it is used. The comments should describe it as a day instead of restating milliseconds. Behaviour must stay exactly the same.

Today onCreate picks the max age passed to loadPlaylist. It uses 0 when showingTrackInfo or gettingTrackInfo is true, and 86400000L otherwise. In onRestart, a SAVED playlist status leads to loadPlaylist(86400000L), and an EXPANDED status calls expandPlaylist. loadPlaylist puts that value into the MAX_AGE_MILLISECS extra of the intent it sends to the playlist manager service. Every one of these places has a comment that spells out "86400000 ms is 24 h" or points back to that number. The real problem is readability. The magic number needs prose beside it to make sense.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private static constant in the class. It is a long in the framework, so the ternary in onCreate still resolves to long, and onRestart's local keeps its type. Its value is 24 × 60 × 60 × 1000, the same as the literal, so the extra the service receives does not change. A private constant would also work. It would have to be repeated in each activity, though, and its name would still need explaining. The framework constant already carries its meaning. This needs the DateUtils import, and the comments in onCreate, onRestart and above the intent extra in loadPlaylist get reworded to talk about a day. The 0 branch stays as it is, and it still means "load regardless of age".

The other audio player activities make the same onCreate and onRestart calls with 86400000L, so I'll give them the same import and substitution. That keeps the classes consistent. No edge cases change, since the value is identical. Any test should check only that the max-age extra sent to the playlist manager is 86400000 in the normal path and 0 when track info was showing or being fetched.